The quiz screen in ActG leaks resources over a session. The question database stays open after loading. Every new banner or native banner ad leaves the previous ad object alive, and banner views stack up in their containers. The finish interstitial is never cleaned up when the screen closes. The sound players for the pass and fail dialogs are not always released. Long sessions therefore use more and more memory and native media handles. The screen should free each of these once it is done with it and keep only one live ad per slot. The same cleanup is going into the sibling quiz activities.

Here is what ActG does today. It reads the questions through a cursor and closes the cursor, but it never closes `db`. The teardown method, probably onDestroy, destroys `exitInterstitialAd` but ignores `finishInterstitialAd`. For the native banner it only calls `unregisterView` and then drops the reference. `loadBannerAd` creates a fresh `AdView` and adds it to `adViewContainer` each time, without touching the one already there. `loadNativeBannerAd` replaces `nativeBannerAd` with a new instance on each call. The inflate path adds another `native_banner_ad_unit` view to `nativeBannerContainer` on each load. In the result dialogs, the player returned by `ContentValuesHelper.setTypefaceAndCreatePlayer` is released only inside the `isPlaying()` branch. The congratulations and laugh players from `MediaPlayer.create` are started and never released.

The cause is the same in every case: the code drops a reference without releasing the native resource behind it. A player that is not playing still holds a native instance until `release()`. An Audience Network ad that is only unregistered is not destroyed. A view that is never removed stays in the hierarchy. Because the ads reload as the user answers questions, these leaks grow with each answer rather than once per screen.

I want to keep the current structure and not redesign it. The comment on `loadNativeBannerAd` says a new native banner replaces the field each time so that callbacks from earlier requests can be told apart. So I keep creating a new instance, but I destroy the old one first and update the comment to say so. The banner gets the same treatment: I remove the old `bannerAdView` from the container and destroy it before building the new one. I could reuse one `AdView` and call `loadAd` again, but that departs from the existing pattern and the sibling activities. For the native layout, I clear `nativeBannerContainer` before adding the freshly inflated view. That way exactly one ad unit is visible. This is correct as long as that container holds nothing but the ad, which I should confirm in the layout. In teardown, I destroy `finishInterstitialAd` and null it next to the exit interstitial, and I add `destroy()` after `unregisterView()`. For the helper's player, I keep `stop()` inside the `isPlaying()` check and move `release()` out of it, so the player is released in both cases. For the one-shot sounds, a completion listener that calls `MediaPlayer::release` is simpler than tracking them in fields. I close `db` right after the cursor. I still need to check that nothing later in the activity reuses that handle.

ActB, ActD and ActF get the matching edits, and the other quiz activities probably do as well, so the screens stay consistent.

A test should check several things. After several answers, each ad container holds a single child, and each earlier ad object has been destroyed. Teardown destroys both interstitials and the native banner. The helper's player is released whether or not it was playing. Each dialog sound is released once it completes. Loading questions leaves no open database.